The sent-gifts screen is hard to read and maintain. Its gift-list request is typed with an unclear class name, and the ad view's pause, resume and destroy calls, along with setting request parameters and queuing the request, all go through single-letter methods. Its debug logging also comes from a helper that lives under the in-app-billing sample package. The same pattern appears in the received-gifts screen, the wallet screen and the chat screen. I want these screens to use clearly named request, lifecycle and queue calls and one shared app logger, with no change in behaviour.

The sent-gifts fragment loads its list by building a request of type com.android.volley.a.a_2 parameterised on MyGiftsArrayModel. It passes method 1 (POST), the getallsentgift endpoint, itself as both listeners, reference 41 and the model class. It fills a map with userId from PrefsStore, a page number equal to sentGifts.size() divided by 10 (or 0 when the list is empty), and a count of "10". It then hands that map to giftRequest.a(...), applies AppUtils.setRetryPolicy, and enqueues the request with getRequestQueue().a(...). The AdMob view is managed in onPause, onResume and onDestroy through b(), a() and c(). Nothing in the code says which of those is pause, resume or destroy. The Facebook and AdMob load callbacks log through DebugLogger, which is imported from the trivialdrivesample.util package even though this fragment has nothing to do with billing.

The problem is that this fragment can only be understood by reading it alongside whatever defines those single-letter members. A reviewer cannot tell from a() whether the call sets parameters or adds to the queue. Getting the mapping wrong in the lifecycle methods would leak the ad view or leave it running in the background. So I want the code to say what it does. The request type becomes com.android.volley.request.InboxRequest. Parameters go through setParams, enqueueing goes through the queue's add, and the ad view gets pause, resume and destroy in the matching lifecycle methods. Logging moves to logging.core.AppLogger, with the same tags and messages as before.

I could have added a small local wrapper around the unclear calls, but that only adds another layer to keep in step. It is better to reference the named types directly and keep every call site unchanged in shape. Each call keeps its arguments and position, and only the names change. That keeps the behaviour easy to confirm by eye: constructor arguments, URL, reference 41, the page arithmetic and the retry policy all stay as they are.

This cannot be done in one file. ReceivedGiftsFragment has the same request field, ad lifecycle calls and logger import, and it gets the same treatment. GoogleWalletActivity and PersonalChatActivity also hold requests of the old type and log through the old helpers, so they move to InboxRequest and AppLogger as well. Where the wallet screen sets up its action bar through a helper, it now calls getSupportActionBar directly. The listener interfaces these fragments implement, such as com.android.volley.i.a_2 and i.b_2, keep their current names for now. The callback methods that satisfy them are not part of this change. I still need to check that InboxRequest's constructor accepts the same six arguments in the same order. I also need to check that AppUtils.setRetryPolicy accepts the new type, and that AppLogger offers a two-argument log as well as the logError and single-argument forms used elsewhere.

For edge cases, the lifecycle guards stay exactly as they are. The ad view is touched only when it is non-null, and onDestroy still destroys the Facebook view after the AdMob one. The empty-list path still shows the progress layout, and the no-internet branch still shows its alert.

A test should pin down that the sent-gifts request is a POST to the getallsentgift endpoint with reference 41. It should check that its parameters carry userId, count "10" and a page equal to the current list size divided by 10. It should also confirm that the request actually reaches the queue. A lifecycle test should check that onPause, onResume and onDestroy call pause, resume and destroy on a non-null ad view and do nothing when the view is null.